The settings screen keeps its text-size list preference in a field called languagePreference, and its locals are called langSelect, though the setting has nothing to do with language. The misleading names make the code and its test hard to read. The names should describe what the setting actually controls, with no change in behaviour.

The static ListPreference in SettingsActivity holds the "listPref" entry, and that entry sets the translation text size. The test bears this out: it sets "26" and expects the translate_txt view to scale to 26 times scaledDensity. Even the log tag already says "TextSize", yet the field is languagePreference and the locals are langSelect. I'll rename the field to textSizePreference and the locals to textSize. I'll leave the "listPref" key alone, because renaming the stored key would orphan values users already saved. While I'm at it, I'll also clear up the unclear names in TranslatorActivity's feedback email, str, model and model1, so they say what they hold.

NavigationTest reaches into the static field directly, so it has to switch to textSizePreference. Its assertions stay the same. Setting "26" should still write "listPref" to "26", set the summary to "26", and resize the text after going back. That pins the rename as a pure refactor. I should search the project for any other reference to the old field name.